The accessor names on ServiceAccessors don't say what they hold. Incoming-call data sits behind getNetworkState, active-call data behind getNetworkMonitor, and similar mismatches appear elsewhere: the user profile, connectivity status, group calls and credits. Readers keep reaching for the wrong object. The accessors should be named for the data they return, and every call site should use those names. Behaviour must not change.

In the incoming-call controller, onCreate registers the controller as a data-changed listener on getNetworkState() and sets call-in active there, then starts the ring. onDestroy removes the listener, stops the call indication and clears call-in active. The data-changed callback reads the interlocutor id and target from getNetworkMonitor(). Both objects are really call data: one holds SCCallInData, the other holds the active call state. Their names suggest network status, which is misleading. I'll switch these uses to getIncomingCallData() and getCallData(), and keep the order and arguments exactly as they are.

This is a pure rename, so I'm not adding new holders or changing registration logic. Keeping the old names as aliases next to the new ones would leave two ways to reach the same object. I'd rather update every caller together: CallInHandler, SCCallbarController (which also touches group-call and credits data), C2CallServiceMediator (profile and connectivity) and IncomingCallEventListener. The ServiceAccessors definitions need renaming too. Since the work is mechanical, the main check is that the project compiles with no leftover old names. A test should still pin down that listener registration and removal hit the same object, and that call-in active is set on create and cleared on destroy.